Multi-line labels in LabelBox, and in IconToggle which builds on it, are drawn off-center: each line appears to start at the intended midpoint instead of being centered on it, so text sits too far right. Each line should be centered horizontally so labels line up with their boxes and icons.

In the text-drawing method of LabelBox, both branches compute a centerX. One uses textX plus half of this.width. The other uses textX plus half of canvas.measureText(this.text). Both then loop over this.lines from last to first and pass each line to canvas.drawString at centerX, offset vertically by i * lineHeight. drawString probably anchors the string's left edge at the given x, so a value meant as a midpoint pushes every line right by half its own width. The fix is to draw each line with canvas.drawCenteredString at the same centerX. Recomputing a left x per line from measureText would also work, but it repeats the measuring that a centered draw call already does. I still need to check that the canvas type offers that method with these arguments.

IconToggle has the same pattern with ctx.drawText and needs the same change. Its x values already add half of each line's measured width, so I should recheck whether that offset still makes sense once the draw call centers on x. Lines of different lengths are the case to watch. In the measureText(this.text) branch, all lines share one midpoint based on the whole text's width. A test should check that each line's horizontal midpoint equals centerX in both branches, and that the vertical positions stay unchanged.